The error-to-event mapper still relies on two things being retired across the codebase: the `paramsOf` builder from the `event.params` package, and one of the string-lookup entry points, the `oo00OooO` function under `ooOooo0o.oOOo000.oo00OooO`, which other modules are moving off at the same time. Until the mapper follows, it keeps both old dependencies alive. It should stop using them while behaving exactly as before: for each kind of failure (HTTP, JSON parsing, connection, unknown host, API response, anything else), it should dispatch the same single-entry parameter map with the same key and value strings.

When `ErrorMapper` is invoked with a Throwable, it picks a branch by exception type. Each branch builds a one-pair parameter map with `paramsOf`, which currently comes from `event.params`. The key and value strings come from lookup calls that take an empty byte array and an integer index. The map then goes to `EventDispatcher.dispatchEvent(eventType, map)`, and after that the code reads a logger from `SessionManager.preferences`. Two lookup functions are in use, `oo0000O0` and `oo00OooO`, both reached through `ooOooo0o.oOOo000.oo00OooO`. Their names are unclear, but the indices are what select the strings.

Two things need to change here. First, the `oo00OooO` lookup entry point is being moved to a different class, `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO`, and other call sites are already being repointed there. Second, this file should no longer depend on the `event.params` builder. The `oo0000O0` calls are not part of this move and keep their current owner, so only the `oo00OooO` calls get rewritten. For each one, the index must be carried over unchanged: 238, 129, 134, 7, 135, 196 and 226. That way the new entry point resolves the same strings, and the dispatched events stay identical. The `HttpException` and `JsonParseException` branches use only `oo0000O0`, so they need no change.

For the builder, the least invasive option is to import `kotlin.collections.mapOf` under the alias `paramsOf`. Every call site then keeps its shape, and the change stays a small import swap instead of rewriting eight branches. A one-pair `mapOf` gives a read-only `Map<String, String>`. I still need to confirm that `dispatchEvent` accepts a plain `Map` for its params argument, and not a dedicated type or a mutable map that `event.params.paramsOf` might have produced. If the dispatcher or anything downstream adds entries to the map it receives, a read-only singleton map would throw at runtime, so I need to check how the dispatcher uses it.

One detail in `ApiResponseException` needs care. Its value is a looked-up prefix concatenated with `t.respCode`, and only the key lookup moves. The prefix stays on `oo0000O0`, so the concatenation and its result must not change. `ParseException` here is `android.net.ParseException`, and that import stays as it is. Five branches also still mix one moved and one unmoved lookup, which makes it easy to repoint the wrong side. I'll pair every call against its old function name, not just its position in the line.

Beyond this file, any other code that still uses `event.params.paramsOf` or the old `oo00OooO` location needs a look before the old pieces can actually go. The sibling modules are being repointed the same way, so this file should match that pattern.

A test should raise one exception of each mapped type, plus an unmapped one for the else branch, and capture what reaches `EventDispatcher.dispatchEvent`. It should assert that the event type is unchanged, that the map has exactly one entry, and that the key and value equal what the previous code produced. For `ApiResponseException`, it should check that the value ends with the exception's `respCode`. It would also be worth checking that the dispatcher handles the read-only map without error.